The home screen's rotating banner is driven by a repeating timer that never stops. Each pull-to-refresh builds a new list adapter with its own timer while the old ones keep firing, and leaving home leaves the timer running too. Timers pile up and keep posting banner updates for views nobody sees. Once the list is refreshed, or home is left, the old banner should stop rotating.

Today SectionedRecyclerAdapter schedules a TimerTask every 4000 ms that posts Update to a handler. Nothing ever cancels that timer. A refresh of the home tab sets a fresh adapter on the recycler view, and the new adapter's banner row starts its own timer while the old one keeps running. When the screen is destroyed, the timer still keeps posting to the handler. I see two moments where it should stop. The first is when the adapter is replaced. Overriding onDetachedFromRecyclerView and cancelling the timer there covers that directly. A new bind after the adapter is set again creates a new timer, so a detached adapter that returns still works. The second is teardown. The adapter only holds mContext, so inside the task I check whether that context is an Activity and isDestroyed(), and if so I cancel and return. This means it stops at the next tick rather than at once, which I accept instead of wiring lifecycle callbacks into the adapter.

The test in HomeTest reads the private "timer" field by reflection. Timer exposes no cancelled state, so I detect cancellation by trying to schedule a no-op task and catching IllegalStateException. After refreshContent, the first timer must be cancelled and the new one must not be. After app.close(), waiting 4500 ms, just over one tick, should find the new timer cancelled too.